In the friend-invite chat row, the role, rich-level and charm-level badges are built by calling roomUserRole, richLevel and charmLevel as plain functions. The other chat providers are moving these helpers to receiver-style calls on the Int value. This row should follow the same convention so that it keeps compiling and rendering the same icons.

FriendInviteSendProvider chooses the role icon with a when on item.user?.role. Roles 0, 1 and 3 map to roomUserRole(n), and any other role loads null. The rich and charm badges come from richLevel(...) and charmLevel(...), each called with the user's level or 0 when it is missing. The same helpers are switching to extension form on Int in the sibling providers, including AtMsgProvider, FaceMsgProvider and TextMsgProvider. Once the standalone signatures go away, this file will probably stop compiling, so it needs the same rewrite.

The rewrite is mechanical: 0.roomUserRole(), (item.user?.richLevel ?: 0).richLevel(), and so on. The elvis expression needs parentheses so the call applies to the defaulted value and not just to the literal 0. The mapping itself does not change. The else → null branch stays, as do the setGone conditions for role -1 or 2 and for richLevel <= 0. A quick render check should confirm the same icon for each role and level as before.